When a user shares a bargain activity to the mini program more than once, the share link keeps growing. Each share adds another set of activityType, activityId and bargainId parameters after the previous ones, which produces a malformed URL. Every share should produce a link with exactly one query string, built from the address that was loaded.

Right now the presenter stores bargainActivityShareToMiniUrl in miniShareUrl when the share info loads. The share-building method then overwrites miniShareUrl with itself plus "?activityType=…&activityId=…&bargainId=…". The first call works. The second call starts from the already-extended string, so a second "?" and a duplicate set of parameters get appended, and the existing comment admits this. The cause is that the field acts as both the loaded base and the computed result.

I'll add a private miniShareBaseUrl, set it alongside miniShareUrl when the share info arrives, and build the query from that base on each call. I'm keeping miniShareUrl public and still setting it at load time, because other code probably reads it, and that should still be checked. If the share method runs before the info loads, the base is empty and the link is just the query, which is the same as before. A test should share twice with different bargainId values and assert that the second URL contains a single "?" and only the second set of parameters.